Every UI test class that taps something has to remember to reset the click throttle first. Several of them also carry their own copy of a helper that walks the view tree. Any class that forgets the reset can have its first tap silently swallowed by a tap from an earlier test, and the copies are drifting apart.

I want each test to start with no memory of earlier taps without having to ask for it, and one shared way to find views. I also want the news tabs test to switch tabs the way a user does, and to stop re-checking the article-opening tap that the detail tests already cover.

Today the news feed test guards itself with a @Before method. It reaches into ThrottledClickListener by reflection and sets the static lastClickTime back to 0L, because the throttle is process-wide and Robolectric's clock starts over in each test. The news detail test has the same method, word for word. Each class also has its own view-tree walker: the feed test has a find that returns the first match or null, and the detail test has an all that collects every match into a list. Any new test that forgets the reset can lose a tap without any sign, and nothing makes it remember.

The cause is that the reset sits in the subclasses while the state belongs to the whole process. SdkTest already resets one singleton before each test, the plugin loader's state and its init listeners. The throttle belongs in that same place. I'm widening that per-test reset so it also clears the last tap time, unloads live and forgets the remembered follow state, and renaming it to reflect the wider job. That gives every subclass a clean start for free, so the reflective @Before goes away from both news test classes.

For the view walker I'm keeping one shared helper in SdkTest that returns all matches as a list, not the first-match version. The detail test needs every LikeView to pick one by its label, and callers that want one view can take get(0). So each find in the feed test becomes find(...).get(0). A missing view then fails with an index error instead of a null later on, which is clearer. I also need to check that nothing else in the feed test relied on the old null result.

I'm cutting down the feed test's long scenario. Right now it ends by tapping the first article and checking that the next started activity is DPNewsDetailActivity. The detail test's articleFromTheFeedShowsItsPageRelatedArticlesAndActions already takes the first article of a one-tab feed and taps it, then goes much further. Keeping both only duplicates a brittle check. So the test loses that ending and is renamed tabsShowTheServedCategories. This also drops the Intent and DPNewsDetailActivity imports. The grid job test gets the same trim: its comment points the player-opening tap to DrawFeedWidgetTest.

In its place, the tab switch should be real. It currently calls setCurrentItem(2) on the NewsViewPager directly, which skips the strip entirely. I'm changing it to performClick on the third child of the NewsPagerSlidingTab strip. After idling, the host's refresh must still send a refresh request for that tab's category. This is exactly where a stale throttle would bite if the strip's taps go through ThrottledClickListener, which is probably the case. That makes the base-class reset important here and not just tidy.

The test should then pin down three things. The tab count matches the served categories. Loading more sends refresh_type "loadmore". After a tap on the third tab, widget.refresh() sends refresh_type "refresh" with the category served at index 2. The cache-fallback and error-view tests keep their current checks, only moved to the list-returning helper. I should run both news classes in one process, in either order. That confirms neither one's taps throttle the other now that neither resets anything itself.